On the research project change form, picking an applicant whose user record has no department rows makes the form fail. Today the org is taken from the first department row of that user without checking that one exists. The form should instead leave org empty and carry on, so applicants without a department can still be chosen.

In two places the plugin reacts to jrx_applyuser. When it is non-null, it loads the user with BusinessDataServiceHelper.loadSingle on "bos_user", reads the "entryentity" collection, and sets "org" from entryentity.get(0).get("dpt"). When the applicant is null, it sets org to null. If the user has no department rows, get(0) has no element to return, and that call fails. The comment in the first spot already admits this risk.

I'll guard both sites the same way. An empty collection sets org to null, which matches what the code already does when no applicant is selected. I'm not adding a throw or a user-facing message, because an empty org is already a state the form handles. The two copies are nearly identical, so I'm updating both and fixing the comment to describe the new behaviour.

A test should pin down three cases: a user with no entryentity rows leaves org null with no error, a user with rows still gets the first row's dpt, and a null applicant still clears org.